The protobuf adapters cast many decoded values to their target type even when the adapter already returns that type. This adds clutter to many decode paths and a redact path. They should assign or append the decoded value directly, with unchanged decoding behaviour.

In this adapter's decode loop, tag 5 appends to builder.values and tag 7 appends to builder.extras. Each call wraps CatalogObject.ADAPTER.decode(reader) or CatalogObjectReference.ADAPTER.decode(reader) in an explicit cast. Elsewhere, for example on the enabled field, the same loop assigns ProtoAdapter.BOOL.decode(reader) with no cast. So the cast on the repeated fields looks redundant. I expect the adapters' decode returns the element type, and that needs confirming for each adapter. If any adapter returns a raw Object, removing its cast would not compile. That check is the real risk.

The cast removals stop here. I leave the tag dispatch, the default branch that calls readUnknownField, and the append order alone. The same pattern appears in the other adapters, including enum decodes inside try blocks guarded by EnumConstantNotFoundException handlers and a redact call, so I am sweeping them together. Because behaviour should not change, the main check is that everything compiles. A test that decodes repeated tag 5 and tag 7 entries should show they are still appended in wire order.